The four static counters in App are named adLoadTime, adShowTime, connectTime and pingTime, but they actually count page visits: splash, home, result and server-list. Those names mislead anyone reading or extending the reporting code. Rename them to describe what they count, without changing behaviour.

In BaseActivity a switch on getLocalClassName bumps one counter per page. This is probably in the resume path. OneActivity and HYActivity increment adLoadTime. NHomeActivity increments connectTime when isPageHome is false and adShowTime when it is true. UsActivity increments pingTime. So these are visit counts, not durations or speeds, even though the names and the Chinese comments in HttpReportPageUtils suggest timing. I want the names to say what the values hold: splashPageCount, homePageCount, resultPageCount and serverListPageCount. I am renaming them instead of reworking the counting so that the reported numbers stay identical.

The declarations in App must change, along with every reader and writer. That includes the when-mapping for event types 0, 6, 13 and 20 in HttpReportPageUtils. It also includes the code-0 ConfigEvent increments in TestFragment and SuccessFragment, which feed the result counter. I still need a project-wide search for any other references.

A test should pin down two things. First, each page class increments exactly its matching counter, with NHomeActivity split by isPageHome. Second, event types 0, 6, 13 and 20 still report the same values as before.